Database cursor queries across the app go through several separate local `DbUtil` helpers, each imported from a different package. They should all use Room's own `androidx.room.util.DBUtil.query` with the same call shape. That leaves one supported query path, keeps behaviour consistent, and avoids maintaining duplicate wrappers.

In ModeratorSyncTask, the exhibitor and speaker moderator lookups bind the current user id and call `assertCanQuery()` on the DAO's database. They then open a cursor with `DbUtil.query(database, query, false)` from the `dbutil` package. Other classes import a `DbUtil` from different packages, including `roomutil`, `storage`, `database` and `db`, with the same `(database, query, boolean)` shape. So the codebase calls several `DbUtil` wrappers that likely do the same job. I am pointing every call site at Room's `androidx.room.util.DBUtil` instead of picking one local wrapper as the survivor. That way the helper is the library's, not ours.

The change is an import swap plus the `DbUtil` to `DBUtil` rename at each call. The boolean argument stays as it is: `false` almost everywhere, `true` in SolriRelCallable's first case. I still need to check that the database and query types passed here fit Room's signature. Once nothing references the local wrappers they can probably go. A test should confirm both moderator id lists are read fully and that the cursors are still closed.